ReportCenterViewModel no longer fits the home module's shared repository and request API. It calls methods through the constructor's mRepository, including saveDraft, and passes two-argument error callbacks to launchRequest. Report submission, image upload and draft saving should work against the current shared calls.

ReportCenterViewModel calls submitReport, uploadImages and saveDraft on the mRepository constructor parameter. Its launchRequest error lambdas take two parameters: `{ _, e -> }` and `{ _, _ -> }`. The other home view models reach the repository through the `model` property and pass one-argument error lambdas, and this class should match them. So I route all three calls through `model`. The submit error handler keeps its log line and printStackTrace on `e`. The upload and draft handlers stay empty. Draft saving has no dedicated method any more, so I send the map through the generic `model.postMap`. ReportViewModel's submit already uses that call, and `result` is typed Any, so the payload type is fine.

The behaviour the comments describe stays the same: on failure, reportData, uploadResults and result never emit. I still need to check that `model.postMap` hits the same endpoint saveDraft used, since a wrong endpoint would compile cleanly. A test should pin down that each success posts `data` to the right live event and that a failure posts nothing.